The map marker code in TrackFragment picks an icon name for each vehicle state (move, stop, idle, inactive), but spells each name by joining two string pieces, such as "move" plus "_car". This makes the icon names hard to search for and read. Each name should appear as one plain literal, with the same icons shown as today.

The code sets IconType and DefaultIcon from speed, ignition and polling_hours in two similar if/else blocks, one checking polling_hours < 24 and one checking polling_hours < 120. Every DefaultIcon value is built by concatenating a state word with "_car". Java joins adjacent literals at compile time, so this split gives no flexibility. It only hides the full resource name, so searching for "idle_car" or "inactive_car" misses these sites. I will write each name as one literal. I am not moving the suffix into a shared constant or helper, because that would split the names again and make them harder to find.

The change keeps the resulting strings the same, so no icon should change. In the first block's inactive branch, DefaultIcon is still built as DefaultIcon plus "inactive_car", keeping whatever value it had before. That expression and the duplicated structure of the two blocks probably deserve a separate look, but I will not change them here. A test only needs to check that each combination of speed, ignition and polling_hours still produces the same DefaultIcon and IconType as before.